The Subscription custom view resolves its XML styleable attributes through a separate, oddly named `z2.Styleable` class and not the app's own resources. It should use the app's standard generated resource class, so the styleable comes from the same place as everything else.

Right now, when Subscription is inflated from XML with non-null attrs, it calls obtainStyledAttributes with Styleable.Subscription, imported from z2. It reads no values and recycles the array straight away. Views built in code pass null and skip that block entirely. The only problem is where the attribute array comes from. The file already imports com.solnerix.whitenoise.R, so pointing the call at R.styleable.Subscription and dropping the z2 import makes the view depend on the generated resources. It also no longer needs a hand-kept indirection whose purpose is unclear.

I'm keeping the obtain-then-recycle shape and the null check exactly as they are. Other places probably reference z2.Styleable too, so I need to search for them and check whether the class can go altogether. I also have to confirm that a declare-styleable named Subscription exists in the values resources, or R.styleable.Subscription won't compile. A test that inflates the view from a layout with attributes, and another that constructs it with null attrs, would confirm that both paths still work.